The web-item test in CmsPageTest builds a Robolectric activity and never tears it down. The activity and the web view inside it stay alive after the test finishes, so state can leak into later tests. The test should clean up the activity it creates.

Right now the test calls Robolectric.buildActivity(Activity::class.java).setup().get() and keeps only the resulting Activity as context. It then hangs a CmsView and a web-view entity from CmsFactory.createWebView off it. Because the activity controller is thrown away, nothing ever drives the activity through its destroy lifecycle. Any web view, listeners or lifecycle observers attached to it are probably never released, and that could affect other tests in the same run.

The fix is to keep the controller in a local variable and take the context from controller.get(). Then I can call controller.destroy() once the final assertions have run, after the check that getItemByType(1001) is null. Putting destroy at the end keeps every existing assertion meaningful, because the view is still live while they run. A try/finally would also clean up when an assertion fails. I'm keeping it simple and putting the call at the end, matching the test's straight-line style. None of the test's behaviour or assertions change.